Several of our GraphQL response adapters handle nested objects through a type called FlagSet$Builder. This happens for the video's game and owner, a stream's broadcaster, game and freeform tags, and the game in the game-videos data. It is unclear why that type is there, and it is not the Apollo API's wrapper for composite fields. These adapters should wrap nested object adapters with Apollo's own object adapter, in both the read and write paths. Nested objects should then parse and serialize the way Apollo intends, null values included.

Right now, for each nested object field in `VideoQuery_ResponseAdapter$Video`, the adapter takes the singleton inner adapter, such as `VideoQuery_ResponseAdapter$Game.INSTANCE` or `VideoQuery_ResponseAdapter$Owner.INSTANCE`. It passes that to `new FlagSet$Builder(innerAdapter, false)` and reads or writes through the result. This happens in `fromJson` for cases 3 and 5, and again in `toJson` for "game" and "owner". The purpose of `FlagSet$Builder` is unclear, and it does not come from the Apollo API package the rest of this file imports. That is probably the root of the problem: the wrapper in that slot should be an Apollo `Adapter` that delegates object reading and writing to the inner adapter.

Apollo's API already has such a type, taking the wrapped adapter plus a boolean flag. The `(adapter, false)` call shape matches it, so I can swap the type in place, keep the `false` argument as is, and add the import next to `NullableAdapter`. I considered dropping the wrapper and calling the inner adapter directly. I'm keeping a real wrapper for two reasons. First, it keeps the flag's meaning intact. Second, in the stream and top-streams adapters the object wrapper is passed into the list adapter for freeform tags, and that only works if the wrapper is an actual `Adapter`. That list adapter type, `MemoryCacheService`, also has an unclear name and probably deserves a separate look, but I'm not changing it here.

Null handling stays as it is. On read, the code still peeks for `JsonReader$Token.NULL`, skips the value and leaves the field null. On write, a null `game` or `owner` still produces `writer.nullValue()`. Only a present value goes through the wrapper. The same substitution is needed in the other response adapters that use this pattern. That covers the broadcaster, tag and game fields in `UserFollowedStreamsQuery_ResponseAdapter$Stream` and `TopStreamsQuery_ResponseAdapter$Node`, and the game in `GameVideosQuery_ResponseAdapter$Data`. Other adapters probably use it too, so I'll search the project for every remaining `FlagSet$Builder` construction.

A test should round-trip a video response through the adapter: once with `game` and `owner` populated, and once with both null. It should check that the fields come back equal and that the null case writes JSON null. For the stream adapters, a payload with several freeform tags should pin down that the list of objects parses element by element through the new wrapper.